The test suite's login step is inconsistent and leaks state between tests. Each test waits on a different side effect of logging in, and tests leave dashboards alive that a later test's balance refresh can reach. Tests need one reliable way to know login has finished.

Right now the dashboard helper in this test logs in, waits until the login activity has started something, and then takes that started activity through the generic next helper. The other test classes each invent their own completion check, either the "AEPS" boolean pref or "Popup" equal to "True". Those prefs are probably written at different moments during login, so the checks are not equivalent. The one clear signal of a finished login is the login screen starting the dashboard, so I'm moving that wait into a shared ServerTest helper that returns the started intent. Every test will call it instead of its own pref check.

Here I assert that the intent targets Dashboard and build Dashboard from that exact intent with Robolectric, so any extras the login screen passes are kept. The existing wait for the balances stays as it is.

Separately, activities outlive each test. That means a "BalanceRefrsh" broadcast could reach an old dashboard. So stopServer resets LocalBroadcastManager's singleton through reflection. A test should check that the intent's class name is Dashboard and that the balance text begins with "M : ₹ ".